The planning model has gained several types, and the package metadata does not expose them yet: catalog entries, execution environments with their key/value entries, test case groups, and versioned test case groups, plus the handle and facade types for each. Code that needs the EClass or a feature of these types cannot get it from the planning package the way it does for existing types such as query filters. Each new type and its features should be reachable through the package, consistently with the existing types, so that model code, factories and queries can work with them.

Right now the planning package implementation stops at the query filter facade, fetched as classifier 112. Each existing getter follows the same lazy pattern. A cached EClass field starts null. On first use it is filled by looking up the package registered under "com.ibm.rqm.planning" in EPackage.Registry.INSTANCE and taking the classifier at a fixed index. Feature getters then cast getEStructuralFeatures().get(n) to EAttribute or EReference. The new types come after query filter facade in the model, but nothing in this class reaches them yet.

I will extend the same pattern and not switch styles. DocPackageImpl builds its EClasses in createPackageContents and returns the fields directly, but this class reads classifiers from a registered package by index, and mixing the two styles in one class would be confusing. So I add fifteen cached fields and getters for classifiers 113 through 127, in model order. That order is catalog entry and its facade, then execution environment, its handle, handle facade, facade and entry. After that come test case group with handle, handle facade and facade, and then the same four for versioned test case group.

The indices and feature positions are where this can go wrong. If any index is off by one, the getter returns the wrong class, and nothing complains until something uses it. The feature getters have a second risk: a wrong cast to EAttribute or EReference throws ClassCastException. I have to match the model exactly. CatalogEntry has name at 0. ExecutionEnvironment has its entries reference at 0. ExecutionEnvironmentEntry has key at 0 and value at 1. TestCaseGroup has name, description, originator, id, owner and state at 0 through 5, where originator and owner are references and the rest are attributes. VersionedTestCaseGroup has testCaseGroups, testCases and testCaseGroup references at 0 through 2. The comment saying the four enums sit at indices 93 to 96 reminds me that the index sequence is not purely classes, so I still need to confirm 113 really is the next slot after 112.

The lazy lookup also assumes the planning package is already registered when a getter runs. If it is not, getEPackage returns null and the call fails. That is the same assumption the existing getters make, so I keep it and add no special handling. Because the field is cached after the first lookup, repeated calls return the same instance.

Other code probably has to change in step, and I still need to check each place. The PlanningPackage interface needs matching declarations and classifier ID constants. The planning factory has to create the concrete, non-facade types. The model definition must list these classifiers in the same order, and the impl classes for the new types need to exist. Handles and facades are probably abstract or interfaces, like the existing ones, so the factory would not create them. I need to look at how existing handles are treated before deciding.

A test should go through every new getter and check three things. The returned EClass has the expected name. Each feature getter returns a feature with the expected name and kind, with no ClassCastException. Calling a getter twice returns the identical object. It is also worth asserting that classifier 112 is still the query filter facade and 113 is catalog entry, so a future insertion that shifts positions fails loudly instead of mapping silently to the wrong class.